The dataset version store is written against unclear, opaque helpers (d80, uf2, kg4.O, ww3.x) instead of the real DataStore Preferences API. Because of that it can't be built from a plain DataStore in tests or wired up cleanly at startup. It should take the app's preferences DataStore directly and keep its behaviour: return 0 when nothing is stored, and persist the value that is set.

Right now DatasetVersionStore takes a `d80` and keys its value with `uf2<Int>("dataset_version")`. It reads through `kg4.O(database.data).c(versionKey)` and writes through `ww3.x(database) { ... }`. These names are unclear, so nothing can construct the class without going through them. I'm typing the constructor as `DataStore<Preferences>`, making the key an `intPreferencesKey` with the same "dataset_version" name, reading with `data.first()[versionKey] ?: 0`, and writing with `edit`. The 0 default for a missing key stays as it is.

Taking the interface, rather than some wrapper, lets a test pass `PreferenceDataStoreFactory.create` straight in. Startup can then hand over the Koin-registered PreferenceStore, since that delegates to `DataStore<Preferences>`. The QuizSeeder test should pin down that the stored version reads back after an import, and that setting an older version round-trips. Other callers of the old helpers probably still need a look.